The time-lapse block editor has two bugs. When Close is tapped after the shots, interval or exposure have been edited, the returned block still carries its old total time. And after the rotate direction button is flipped, setting a speed can give it the sign the dialog started with, not the direction the button now shows. Both must match what the user sees, or the blocks sent to the device come out wrong.

In TimeLapseDialog, the result intent puts "TotalTime" straight from this.totalTime. Nothing near that code recomputes it from shotCount, intervalTime and exposure, so edits to those fields probably never reach the total. I will compute the total just before it is put into the intent, as shotCount times (intervalTime plus exposure). Doing it in that one place means every edit path, picker or otherwise, gets a fresh total without my hunting down each handler. The speed-setting code takes the sign from rotateCcw, and rotateCcw is set once in onCreate from the sign of the incoming speed1. The rotate button's onClick flips speed1, speed2 and the button text, but it never touches rotateCcw. So if the user flips the direction and then enters a speed, the old sign returns.

The fix is to set rotateCcw to true in the branch that makes the speeds negative and to false in the other, then reword the comment so it says the flag follows the button. A test should set the shots and exposure, flip the direction, set a speed and press Close. It should then check that the returned TotalTime matches the new cycle and that both speeds carry the sign the button shows.